A widget placed on the home screen never appears in the home list. The home adapter has no row type for it, so the home screen's widget code has nothing to draw into. Placed widgets should show as their own row on home, sized by their tile.

Today HomeAdapter's onCreateViewHolder knows clock, text, card and search rows. Any other view type falls through to the else branch, which builds a blank ListItem of zero height. A home item with a widget view type would therefore take a position in the list and render nothing. The home screen is now wiring an active widget item through updateMediaWidget and the header data. That item's bind casts the holder to its own ViewHolder and looks for a widget_container inside it, so the adapter has to hand it exactly that holder.

I'll add VIEW_TYPE_WIDGET = 23, the next number after search's 22, so it clashes with no existing type. A new case will inflate a home_tile_widget layout into the widget's ViewHolder; that layout must provide a view with the widget_container id. I'm keeping the widget-specific holder inside the widget package rather than adding a generic holder here, because the widget ViewHolder also carries the host view it reuses across binds. A Robolectric test should install a fake provider, place a widget, and check that its home row holds an AppWidgetHostView in the container. It should then check that the view takes a new width and that the row goes away once the widget is removed.